The app needs to target Android 12. On Android 12 and later, an app targeting that level that creates a PendingIntent without stating whether it is mutable or immutable gets an exception. Every notification this class builds (booking alerts, dispatch accept/decline, queue prompts, generic messages, the dial action) creates PendingIntents that way, so posting any of them would crash instead of showing. Each of these PendingIntents should declare its mutability explicitly. Tapping a notification or one of its action buttons must still open the right screen with the same extras as before.

Every PendingIntent in BookNotifier is created with only PendingIntent.FLAG_CANCEL_CURRENT. The request code is always Random.nextInt(), so each notification and each action button gets its own PendingIntent rather than replacing a matching one. Most are built with PendingIntent.getActivity. The accept and reject actions in one of the dispatch builders use PendingIntent.getService. None of the calls says whether the intent may be changed after creation.

That is the cause. Once the app targets Android 12 (API 31), the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is set. Every notification path here would fail at the point it builds its content intent or action intents, before the notification is posted.

The choice for each call is which of the two flags to use. I go through what each PendingIntent carries. All of them put their data into the Intent before wrapping it: the book id through DispatchActivity.createIntent or DispatchGroupActivity.createIntent, extras such as "accept", "deny", "dispatch", "is_from_notification", "QueueAction" and "event", and the EnterQueueEvent payloads from enterQueueIntent. The dial action is a plain ACTION_DIAL with a tel: URI. None of these relies on the system or another app filling in extras when the intent is sent. There is no inline reply and no bubble here, which would need a mutable intent. So FLAG_IMMUTABLE is the right flag for every call in this file. I OR it with FLAG_CANCEL_CURRENT and leave the random request codes alone, so each notification still gets its own PendingIntent.

Two other places build PendingIntents and need the same treatment. QUpService builds its foreground notification with an empty Intent and a flags value of 0. That should become FLAG_IMMUTABLE, since nothing fills that intent in. LocationTracker is different. Its broadcast PendingIntent with action "location.update.action.PROCESS_UPDATES" is handed to the location API, which probably writes the location result into the intent's extras when it sends it. An immutable intent would likely arrive without that data. So that one gets FLAG_MUTABLE next to its existing FLAG_UPDATE_CURRENT. Its fixed request code of 0 stays, so removing updates still matches the registered PendingIntent. FLAG_MUTABLE only exists from API 31, while FLAG_IMMUTABLE exists from API 23. The project's minSdk and whether the compiler or lint needs a version guard still need a look.

One edge case is the getService accept and reject intents. They add Intent.FLAG_ACTIVITY_CLEAR_TOP, which does nothing for a service, but that is outside this task and I leave it as it is. Another is whether any receiving activity or service expects extras that only a sender-side fill-in would supply. From the way these intents are built, everything is set up front, but the handlers in DispatchActivity and the queue-action code in MainActivity probably deserve a quick check. I also search the rest of the project for other PendingIntent.get* calls, because any I miss will crash the same way on Android 12.

For testing, the important behaviour is on an API 31+ device or emulator with the raised target. Each notification path should post without an exception. That covers the booking notification, the dispatch notification with its accept and decline actions, the service-based accept and reject, the group dispatch, both queue prompt variants, the generic notification, and the event notification with its dial action. Tapping each one should open its target with the expected extras, for example "accept" true or the right QueueAction value. A further check confirms that location updates still arrive with a location payload through the mutable broadcast.